The syncing screen crashes when the user has never synced before. On a fresh install or right after login, no "LastSynced" value is stored in the "MyUserId" preferences, and opening the sync flow throws a NullPointerException. A first sync should run normally and simply behave as if there is no previous sync date, without crashing.

In SyncingActivity, storeSyncDate comes from getString("LastSynced", null), so it is null until a sync has stored a value. Three spots then use it as if it were set. Log.d("storeSyncDate id", storeSyncDate) fails because Log.d does not accept a null message. checkOutOthers calls storeSyncDate.equalsIgnoreCase(null), which throws on a null receiver and can never be true on a non-null one, so that check never worked at all. The later code reads last_sycn, logs it, and calls last_sycn.contains("null") before any null test.

I'll make each log message "" + value so a null prints as "null" instead of throwing. In checkOutOthers I'll use a plain == null test and set storeSyncDate to "" rather than null, so later code gets an empty string. That code still needs a look to confirm an empty string is what it wants when there is no previous date. In the last_sycn branch I'll put last_sycn == null first so it short-circuits before contains or length, and keep the existing "null" and empty checks. Signout reads the same key in the same way and needs the same fixes, and SyncDownloadfile needs the same log fix. A test should cover running with the key missing, with an empty or "null" value, and with a real "Last Synced: " date that still parses.